Voice input thinks a Bluetooth headset is connected whenever the Bluetooth radio is merely switched on, even with no headset paired or connected. That check should report true only when a headset is actually connected, so voice input routing behaves correctly.

In VoiceInputUtil, the function behind the "isBluetoothHeadsetConnected" log gets a BluetoothAdapter, either from BluetoothManager or via BluetoothAdapter.getDefaultAdapter(), and returns its isEnabled value. That answers "is Bluetooth on", not "is a headset connected", so a phone with Bluetooth on and nothing attached is treated as having a headset. I'll keep the adapter lookup, the null-adapter-gives-false path, the warnTag log and the runCatching getOrDefault(false) wrapper. Then I'll only go on when the adapter is enabled, and compare getProfileConnectionState(BluetoothProfile.HEADSET) against STATE_CONNECTED. That needs the BluetoothProfile import.

I'm using the profile state call rather than binding a BluetoothHeadset proxy through getProfileProxy, because that call is async and would need a listener. The synchronous state query fits the existing one-shot boolean. A disabled adapter still gives false. The call may throw without the Bluetooth permission on newer Android versions, and the existing runCatching turns that into false. A test should check four cases: disabled gives false, enabled with no headset gives false, a connected HEADSET profile gives true, and a null adapter gives false. Callers probably need no change.